Several screens that show an H5 page in a WebView each carry their own copy of the same setup. These include the loan applicant 失信 check, the innovation project and case details, and the online service outer link. Each copy enables JavaScript and zoom, keeps link clicks inside the WebView, hides the loading spinner when the page finishes or fails, and hands the app's session cookie to the page. The copies have already drifted apart in small ways. I want one shared way of opening such a page, so that every screen behaves the same and a fix lands everywhere at once.

Right now the 失信 check activity finds `R.id.web_view` in `initWebView`, turns on JavaScript and zoom, and installs a `WebViewClient`. That client loads every overridden URL in the same view and hides `mLoadingView` in `onPageFinished` and `onReceivedError`. Then `synCookies(url)` creates the `CookieSyncManager` and asks `RequestManager.addSessionCookie` for the session cookie. It sets that cookie for the URL only when the "Cookie" header is non-null, meaning the user is logged in, and syncs before `loadUrl`. The project detail, case detail and online service activities hold near-identical copies of both methods.

Those copies are not quite identical, and that is the real problem. The innovation project and case screens also toast `server_error` on a load error, but the 失信 check screen does not. The online service screen additionally enables DOM storage and shows the spinner again in `onPageStarted`. Nobody chose these differences. They are what happens when a block is pasted and edited by hand.

I'll pull the whole sequence into one utility, `WebPageLoader.load(activity, loadingView, url)`. It finds the view, configures it, syncs the cookie, loads the URL and returns the `WebView`, which each activity still keeps in `mWebView`. I prefer this to a base-class method on `BaseActivity`. Not every screen that extends it needs a WebView, and a static helper only needs the activity and the spinner it is given. The helper does force a decision on the variants. I'll need to check that whatever it settles on does not silently lose something a screen relied on, such as DOM storage for the outer service page or the error toast the innovation screens show. Each call site then loses its private methods and whichever of the imports of `CookieManager`, `CookieSyncManager`, `WebSettings`, `WebViewClient`, `RequestManager`, `HashMap` and `Map` it no longer uses. In the 失信 check activity the call has to come after `mLoadingView` is assigned. The other files that still use `CommonUtils` elsewhere keep that import.

The logged-out case must still skip `setCookie` rather than pass a null cookie. A test should open each screen logged in and logged out and confirm the session cookie reaches the page only when one exists. It should also check that the spinner disappears on both success and failure, that in-page links stay inside the WebView, and that the error feedback and DOM storage behaviour match what each screen had before.